The capture defaults in Iddk2000Apis are the bare literals 1 and 1, so it is unclear which capture mode and operation mode they mean. The gallery-ID parsing also uses vague local names. Both should read clearly, with behaviour left unchanged.

The state fields set captureMode and operationMode to the literal 1. Anyone reading them has to look up which enum value 1 stands for. IddkCaptureMode and IddkCaptureOperationMode already exist, so I will use IddkCaptureMode.IDDK_TIMEBASED and IddkCaptureOperationMode.IDDK_AUTO_CAPTURE. That only keeps behaviour if both constants equal 1, and I still need to check their definitions. Keeping the literals with a comment is weaker, because a comment can drift from the real values.

In the gallery-info code, the string built from gGalleryInfo.data up to gGalleryInfo.length is split on NUL into enrollIds, but the locals are named Strs and arrStrs. Renaming them to idList and ids makes the intent clear, and the splitting logic stays exactly as it is. A test should check that the default captureMode and operationMode still equal 1, and that a NUL-separated gallery buffer still fills enrollIds with the same entries.